Several activities, this hot-party screen among them, load images through a layer whose class and method names are unclear single letters, such as `com.f.a.b.g`, `d_2`, `.a(...)` and `.d()`. Nobody can tell from reading the code what a call does: which drawable is the loading placeholder, whether caching is on, or what displayer is used. That makes the image code risky to change. The image code should use the loader's normal, readable API instead. What users see must not change: the same placeholder, empty-URI and failure images, the same caching, and the same square-cornered display.

Right now this activity holds a `com.f.a.b.g` instance from `g.a()` and a `d_2` options object. `onCreate` builds that object with a chain: `a`, `b` and `c` each take `R.drawable.party_default_bigimage`, then come argument-less `b()` and `c()`, then `a(new com.f.a.b.c.d(0))`, then `d()`. When the ads bind, `imageLoader.a(url, view, displayOptions)` is called for `adImageOne` and `adImageTwo`. The behaviour is probably fine. The problem is that none of it can be read.

I want to map each call to the image loader's public names. `g.a()` becomes `ImageLoader.getInstance()`. `d_2` becomes `DisplayImageOptions`. The builder `f` becomes `DisplayImageOptions.Builder`. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two argument-less calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The displayer call becomes `displayer(new RoundedBitmapDisplayer(0))`, and `d()` becomes `build()`. This mapping is where the risk sits. The names are overloaded: `b(int)` and `b()` are different methods, and so are `c(int)` and `c()`. I have to read each one by its signature and position, not by its letter. The order of the three image setters decides which placeholder shows in which state. Here all three use the same drawable, so a wrong order would not show on screen, but it would matter in activities that use different drawables.

A thinner wrapper of my own around the unclear classes would hide the names without making the code any easier to read. Calling the library's API directly is simpler. It also matches what I am doing in the other activities, such as `TabShopActivity`, `TabManageActivity`, `BoundQQGroupActivity` and `PartyJoinDetailsActivity`, so the codebase ends up with one vocabulary. `BoundQQGroupActivity` uses the two-argument call without options, so it should map to the two-argument `displayImage`. Every file that imports `com.f.a.b.*` has to move in the same pass, or the build breaks. I also need to check where the loader's global configuration is set up. That code probably still references the old classes and needs a look.

For verification, the main check is that the project compiles with no remaining references to `com.f.a.b`. After that, the screen should behave as before. While an ad image loads, and when its URL is empty or fails, `party_default_bigimage` should show. Images should come from cache on a second visit. Corners should stay unrounded, since the radius is 0.